The list adapters call the view holder through one-letter methods: `i` for text, `e` for fetching a view, `g` and `k` for showing or hiding, and `c` in the payee list. These names say nothing about what they do. That makes CityAdapter, its sibling adapters and every reviewer slower to read and easy to misread. The adapters should use the holder's descriptive helpers (setText, getView, setGone, setVisible and the like). Behaviour must not change: same text, same bold and background handling for the selected row, and the same divider rules.

Right now CityAdapter.convert writes item.description into tv_item with holder.i. It casts holder.e results to TextView and RelativeLayout so it can reset bold and set the white or eaeaea background. It toggles the divider with holder.g. A selected row, where selectedValue is non-empty and equals item.code, gets bold text, the grey background and g(divider, false). An unselected row gets g(divider, position != getData().size - 1). What `g` actually does with its boolean is unclear from the name alone. That is the heart of the problem: you cannot check the divider logic without opening the holder class.

My plan is a straight one-to-one rename. i becomes setText, e becomes getView, g becomes setGone. In CashInAdapter, k becomes setVisible. I am not touching conditions or arguments. The comments already state the intent: the last unselected row has no divider and the selected row never has one. I need to check that setGone receives the same boolean meaning that g did, so that passing true still means the divider is shown. If it does not, flipping the arguments would change behaviour and would not count as a rename. I also need to confirm that setVisible matches k in the same way, and that getView is generic enough for the explicit casts and for the typed `val recyclerView: RecyclerView` assignment in PayeeListAdapter.

This is not a single-file job. CertificateAdapter, StateAdapter, CashInAdapter and PayeeListAdapter use the same short calls, and probably other adapters do too. The `c` call in PayeeListAdapter also needs its descriptive name, which I should confirm against the holder. A test should pin down the visible result. In CityAdapter, the selected row's divider should be hidden. Unselected rows should show the divider except on the last item. Recycled rows should not keep a stale bold or grey highlight.